The copying progress dialog has two problems. Its progress bar moves in coarse jumps instead of tracking fractional progress. Its completion-polling timer can keep running after the fragment is destroyed, or get stacked if polling starts twice. The bar should show accurate progress, and no poll should outlive the dialog.

setProgress computes (int) progress * 10. The cast binds to progress first, so any fractional part is truncated before scaling. A value like 2.7 becomes 20 rather than 27, and the bar only moves in steps of ten. Wrapping the product in parentheses so the multiplication happens before the cast fixes this. Negative values still hide the bar through the existing visibility check, which I leave alone.

The dismiss-polling code assigns a new Timer to mDismissTimer without cancelling the one already there. If it runs twice, the first timer is orphaned and keeps polling. I cancel any existing timer before creating a new one. Cleanup today lives only in dismiss(), but the fragment can be destroyed without dismiss() being called, for example on activity teardown. So I also cancel and null the timer in onDestroy(), after calling super. Tests should check that a fractional progress such as 2.5 sets the bar to 25, that starting the poll twice leaves one live timer, and that destroying the fragment stops polling.